The comment use-case factories, such as GetParentPostComments_Factory and its siblings for deleting comments and fetching comment replies, are typed against `n9.a_2`, whose meaning is unclear. It serves as both the interface the factory implements and the wrapper type of every injected dependency. That makes these classes hard to read and hard to wire into the rest of the dependency graph. They should be expressed in terms of the standard dependency-injection factory and provider abstractions the project already uses, so they plug in like ordinary generated factories. Construction behaviour should stay the same.

GetParentPostComments_Factory holds three dependencies: a CommentRepository, a ThreadExecutor and a PostExecutionThread. It stores each one as an `a_2<...>` field, and the class itself implements `a_2`. The doc comments say the factory builds a new GetParentPostComments on every get() call and caches nothing. They also say the constructor stores its arguments without null checks, so a null one only fails when get() dereferences it. The static create method takes the same three arguments in the same order and simply calls the constructor. The trouble is that `a_2` carries no meaning, and it is doing two jobs: acting as the factory contract and as the per-dependency provider handle.

I want to split those roles. The class should implement dagger.internal.Factory. The fields, constructor parameters and create parameters should become javax.inject.Provider. A single replacement type would collapse the same two roles again, so two types it is. I keep the field names and argument order so any caller of create or the constructor still compiles, assuming it already passes Providers. The unchecked-argument behaviour stays as it is. One thing still needs a look: the get() body should keep working against Provider.get(), since it probably calls get() on each field. I also need to confirm that implementing Factory without a type argument doesn't cause unchecked-warning or override mismatches there.

The same conversion applies to DeleteComment_Factory, GetParentTaskComments_Factory, GetTaskCommentReply_Factory, GetPostCommentReply_Factory and probably further comment factories, and they should stay consistent. Whatever component or module currently supplies `a_2` instances to these factories also needs checking. A test should pin down that create and the constructor give equivalent factories. It should also check that two get() calls return distinct instances, and that a null provider fails only at get(), not at construction.